The use-case factories, SaveAlbumPlayingInfoUseCase_Factory among them, implement and hold types named S7.b_2 and S7.f_2. Those names say nothing about what the types are, so the wiring is hard to read and maintain. The factories should refer to their factory contract and provider dependency by readable, meaningful names. Behaviour must stay exactly as it is.

SaveAlbumPlayingInfoUseCase_Factory implements b_2 and keeps an f_2 called repProvider. Its private constructor and the static create both take an f_2. The get path calls repProvider.get(), casts the result to BookRepository and passes it to newInstance. The names b_2 and f_2 do not explain themselves. From how they are used, they are probably a factory interface and a provider. I plan to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. The cast to BookRepository and the body of get stay as they are, and the class's doc comment stays too.

The same pattern appears across many sibling factories: LogoutUseCase_Factory, SyncAnalyzeDataUseCase_Factory, the marksheet ones, FindDictAllWordsUseCase_Factory and others. Each needs the same swap, because any caller that passes something into create has to agree on the new parameter type. I still need to check that nothing else imports S7.b_2 or S7.f_2 before I treat those types as unused. A test should confirm that create followed by get yields a use case built on the provided BookRepository.